The shared layer view base class now exposes its child model, init job, inner view and current layer as Kotlin properties rather than Java-style getter methods. The progress bar layer view no longer compiles against it and needs to follow, without changing how it behaves.

ProgressBarLayerView still overrides getChildModel(), getInitJob() and getInnerView() and calls getLayer(). After the base moved to Kotlin, those members are properties, so the overrides no longer match anything and the getLayer() call fails. Sibling views like SegmentedLayerView and VideoLayerView are being moved to property overrides of childModel, initJob and innerView with custom getters. I keep the bodies as they are: the model, internalInitJob, and the inflate that falls back to a plain View when the activity is gone. A custom getter matters for innerView because it must inflate anew on each read, not once. The update signature already takes non-null LayerContext and Layer, so it stays.

The awkward spot is update(). It captures the current layer before super.update replaces it, so an unchanged layer skips re-initialising. Inside update the parameter is also called layer and shadows the property. Written as a bare layer, currentLayer would be the incoming argument, and the equality check would always return early. VideoLayerView avoids this with this.layer, and this file probably needs the same. A test should pin down both cases: an update with the same layer skips re-init, and an update with a different ProgressBarLayer does re-init.